The courier product DTO and its sibling DTOs mark their JSON field names with an annotation imported from m7.c_2, a name that is unclear. The serialized names should be declared through Gson's standard SerializedName annotation. Then the mapping of product codes, conditions, active flags and restriction values to and from the driver gateway reads plainly and behaves predictably.

Today EvrivelDriverGatewayDtoProductsCourierProductDto tags each property with @c_2("...") from m7.c_2. That covers code, product_conditions, active and restriction. Its nested Restriction enum tags readonly, inaccessible and unknown_default_open_api the same way. What c_2 actually is stays unclear. Gson's SerializedName is the conventional annotation for this, and it matches the field names already present. So the plan is to swap the import for com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName, keeping each string argument exactly as it is. The constructor defaults, the nullability and each enum's value string stay untouched. I'm choosing this over adding a custom adapter because the annotation arguments already say everything needed.

The same swap is needed in the driver product, product detail, request and bonus commission DTOs. The planned-commission DTO uses the @field: use-site target, and that target has to be kept so the annotation still lands on the backing field. Further files still need a look. A test should round-trip JSON through Gson and check two things. Snake_case keys like product_conditions must populate their properties. The string "inaccessible" must deserialize to Restriction.INACCESSIBLE, and unknown_default_open_api must map to its own constant.